Our fragments are inconsistent in naming. Each has a static factory with a numbered name, such as newInstance10 on the check fragment, newInstance9 on the cancel fragment and newInstance4 on the not-uploaded query fragment. Subclasses also reach the shared database helper, list adapter and activity under different names. This makes the fragments hard to read side by side and easy to call wrongly. Each fragment should expose the same plainly named factory, `newInstance(int index)`, and use the same names for shared state. Screen behaviour must not change.

The check fragment builds itself through a static `newInstance10(int index)`. It keeps its own `subCheckAdapter` and talks to the database through `dbHelper`. It fetches option codes with `getKindMap(13)` and shows the too-many-checks message through `createMessageDialog`. When there is no MainFragment to work with, it falls back to `QueryNotUploadFragment.newInstance4(R.id.mainmenu_item32)`. Two of the sibling fragments use their own spellings for the same shared pieces: `mainActivity` or `app` for the activity, and `dbHelper` or `dbAdapter` for the database. The numbered factory names carry no meaning, and every caller has to remember which number belongs to which class.

The shared base fragment is moving to one vocabulary. It uses `activity` and `database`, a single `adapter` field for the list adapter, `getCodeMap` for code lookups and `buildMessageDialog` for message dialogs. Every fragment gets a factory simply called `newInstance`. This fragment has to follow that vocabulary or it will not compile. I could instead keep thin aliases in the base class for the old names, or keep a private `subCheckAdapter` next to the inherited field. That would leave two names for one thing and bring back the drift I'm trying to remove. A plain rename keeps every code path the same.

The `adapter` field is probably typed as a general adapter in the base class. That's why the existing casts such as `((SubCheckAdapter) adapter).resetView()` and the `bankAdapter` access stay as they are. `loadChecks`, `getColumnOrder` and `getColumnWidths` are called without a cast, so I need to confirm the base type declares them. I also have to delete the old `subCheckAdapter` declaration here, and I must not add a same-named `adapter` field in this class. A shadowing field would leave the inherited one null for any base-class code that reads it.

Behaviour must stay exactly as it is. The five-check limit (`getCount() >= 5`) still only shows the message dialog. The bounds checks on `selectedPosition` against `getCount()` are unchanged. The OrderCheck table is still dropped, created and indexed only when `testTableExists` is false, and `closeDatabase` runs only on that path. The list still reloads only when `getRid() >= 0`. An empty first row is still reused instead of inserting a new check. The renamed `getCodeMap` and `buildMessageDialog` need a look to confirm they are straight renames with the same arguments and return types, because I pass `13` and two strings exactly as before.

Other code has to move with this. Every caller of `newInstance10` needs updating, probably the menu dispatch that maps menu ids to fragments. The same goes for every caller of `QueryNotUploadFragment.newInstance4`. The cancel fragment uses a factory helper for the same fallback, so I should check whether it ends up calling `QueryNotUploadFragment.newInstance` directly. The sell, cancel and product-info fragments get the same field renames, and any remaining reference to the old names elsewhere will show up as a compile error. With several classes now sharing the name `newInstance`, the call sites must name the right class explicitly.

A full build is the first check, since any missed old name will fail there. After that, a test should cover these cases:
- Opening the check screen with a MainFragment present loads checks for the order's serial id and restores the saved selection.
- Opening it without a MainFragment replaces the frame with the not-uploaded query fragment for `mainmenu_item32`.
- Touching the empty area with five checks shows the dialog and inserts nothing.
- With fewer than five checks, an empty first row is reused rather than a new check being inserted.
- Leaving the screen deletes checks whose check number is null before recomputing validity.